On the generated-barcode screen, the share button does not share the content itself. It pushes the barcode picture into the device's media store and shares that image. When no image is available or the store refuses the insert, the user gets a "save failed" message instead of a share. Sharing should send the barcode's content as text, the same way the generated-QR screen does. When no app on the device can receive it, the user should be told that plainly.

Right now `share()` takes `barcodeImage()`, calls `MediaStore.Images.Media.insertImage` with the text from `tvLink`, and sends the returned URI as `EXTRA_STREAM` with type image/png. A missing bitmap or a null insert result shows `txt_save_failed`, which is the wrong message for a share. It also means sharing quietly writes a copy into the gallery, a side effect that belongs to the save action (kind 2), not share. Keeping the image path would need a FileProvider or cache file to avoid that insert, and would still differ from the QR screen's behaviour. Sending `tvLink`'s text as `EXTRA_TEXT` with text/plain is simpler and consistent.

For the missing-receiver case I check `intent.resolveActivity(activity.packageManager)` before launching the chooser, and otherwise show `snack_no_app_found`. That string is probably already used elsewhere, but I should confirm it exists. With `MediaStore` no longer used here, its import goes, and the class comment for kind 3 should say it shares the content. Save still relies on `barcodeImage()`, so that stays. A Robolectric test should click share on a screen reached from a valid EAN-13 entry and check three things: the started intent is a chooser, it wraps ACTION_SEND of type text/plain, and its EXTRA_TEXT equals the entered digits ("400638133393"), not the check-digit-completed value.